In the sign-up fragment, the collectors for the view model's events and for the restored sign-up state run in the fragment's lifetime, not the view's. They keep running after the view is destroyed and pile up when the view is recreated. They should stop with the view.

In the sign-up fragment's setup, two coroutines run on the fragment's lifecycleScope. One collects viewModel.events and makes binding's root visible. The other runs SignUpStateCollector. The comment defends the fragment scope by pointing to the null-safe binding access. But null-safety only avoids a crash. It does not stop the collectors from outliving onDestroyView. When the view is recreated, this setup probably runs again and starts a second pair of collectors beside the first. So I move both onto viewLifecycleOwner.lifecycleScope and change the comment to say the collector is cancelled along with the view.

There is an ordering concern. events has no replay, and the code below relies on the collector already being subscribed before viewModel.launch emits. Both launches stay in the same place, so that ordering should hold. I still want to check that viewLifecycleOwner is valid at this point. It is only valid between onCreateView and onDestroyView. A test should destroy and recreate the view, then check that an event is handled once and the first emission is still received.